The menu item with the oscillating text offset still uses the old Sprite type and times its swing with the global Clock. The rest of the UI now uses the Image2 type and per-owner elapsed time. This item should match so it compiles and animates like its siblings.

AnimatedTextItem takes two Sprite arguments, left and center, and stores them in a Sprite array. In paint it computes the swing from Math.sin of 5.0F times Clock.getTime(). MenuButton, MenuImages, Painter, Thief and PickupEffect are moving from Sprite to Image2. Painter.drawImage will now take an Image2, and MenuButton reads its phase from owner.getElapsed(). So this class has to accept and store Image2, or the MenuImages fields passed to it and the Painter calls it makes won't line up. I'll switch the constructor parameters and the buttons array to Image2.

For timing I'll use owner.getElapsed() to match MenuButton, not keep Clock. Then every bobbing item on a screen shares that screen's elapsed time and stays in phase. I need to check that owner is set before paint runs, because a null owner would throw. The crossed x and y assignments, the padding offset and the truncating cast stay as they are. A test should show the drawn x staying between this.x and this.x + 2·padding at amplitude 1, and that it follows the owner's elapsed value.